The custom event fragment and the screens built on it use the reactive library through short names that say nothing: the stream type reads as `i_2`, and its operators read as `.i`, `.R`, `.S` and `.a`. The scroll container's listener method is just `.g`. Nobody can tell at a glance what a chain does, whether it is tied to the lifecycle, or what an override has to return. These call sites and signatures should use the library's real, readable names. The behaviour of every request, subscription and scroll listener must stay exactly as it is now.

Today `CustomEventFrg` imports `io.reactivex.i_2` and uses it as the return type of `loadMore`, `createIndexSource`, `createCategorySource`, `fetchPage` and `fetchLoadMore`. Its chains call `.i(bindToLifecycle())`, `.i(ApiServices.ioTransformer())` and `.i(ApiServices.mainThreadTransformer())`. They end in `.R(...)` for single consumers, `.S(onTaskResponse, onTaskError)` for the task call, and `.a(new BaseObserver...)` or `.a(new InviteCodeCallback...)` for observers. The scroll hookup is `scrollingContainer.g(new NestedScrollingContainer.ScrollListener() {...})`. Going by the argument types, `.i` takes a transformer, so it acts as compose. `.R`, `.S` and `.a` all act as subscribe overloads, and `i_2` is the Observable type. Why the code carries these names is unclear. I only need them to read as what they do.

I can't do this one file at a time, because the signatures are shared. `BaseHomePresenter` declares `createIndexSource` and `createCategorySource` as abstract. `ModuleViewPagerAdapter` and `ModuleViewPagerAdapter2` declare the paging hooks, and `loadMore` comes from a supertype or interface. The overrides here and in `NewcomerEventFrg` have to change in step with those declarations, or nothing compiles. So I'm switching the declarations to `Observable` at the same time. `NewcomerEventFrg` has the same compose/subscribe pattern on its RxBus subscriptions and its own presenter and adapter overrides, so it moves too. `NestedScrollingContainer` has to expose `addScrollListener` in place of `g`. I still need to check that class and any other callers of `g`. One more thing needs a look: `NewcomerEventFrg` overrides a method named `loadMoreProducts` on `ModuleViewPagerAdapter2`, while this file overrides `fetchLoadMore`. I need to confirm which name the adapter actually declares after the rename.

The obvious alternative is a thin wrapper or a set of helper methods that hide the odd names. I'd rather not. It adds indirection on top of a library whose real API is already the clearest vocabulary. Using `Observable`, `compose` and `subscribe` directly keeps these call sites looking like any other RxJava code in the project. I'm also keeping the scope tight. In `BaseHomePresenter` I'm renaming only what these signatures force plus the obvious ones: `.i` becomes `compose`, `.x` becomes `flatMap`, `i_2.v()` becomes `Observable.empty()` and `l_2` becomes `ObservableSource`. The other short operators there, such as `.r`, `.u`, `.t` and `.T`, stay for a later pass rather than being guessed at now.

The edge cases are about overload resolution, not runtime behaviour. `.S(CustomEventFrg::onTaskResponse, CustomEventFrg::onTaskError)` has to resolve to the two-consumer `subscribe`. The `Consumer2` anonymous classes have to still match the consumer parameter. Every call passing a `BaseObserver` subclass has to hit the observer overload, which returns void, not a Disposable. That matters for the `disposables.add(...)` calls. Each one wraps a `.subscribe(this::...)` or `.subscribe(new Consumer2...)` with a consumer, so it still gets a Disposable back. The order of `compose(bindToLifecycle())` before the transformers and before subscribe stays the same. Lifecycle binding therefore works as it does now.

Comments stay valid because the logic under them is untouched. `loadMore` still calls `updateFilterCount()` first. The back-to-top threshold in the scroll listener is unchanged, and the menu pages still request 20 items.

For testing, the main check is that the project compiles with every override matching its renamed abstract declaration. Beyond that, I'd pin down behaviour that depends on picking the right overload. The task request should route success to `onTaskResponse` and failure to `onTaskError`. Each RxBus event type should still reach its handler and stop after the lifecycle ends. The cross-nav adapter's paging should still delegate to the fragment's `loadMore`. The scroll listener registered through `addScrollListener` should still receive `onScrolled` and drive `toolBar.onPageScroll(dy)`.